ChoiceDayActivity and HistoryActivity still carry leftover code. It builds date-pattern strings that nothing ever uses, and a menu position that is computed and then thrown away. Loop variables have opaque names like s1 and s. This clutter is misleading and draws lint warnings, so it should be tidied with no change in behaviour.

In ChoiceDayActivity, flagDataWithDay formats a year-month string into s that is never read. querySelectDayData formats selectDay with an odd "%d-%02d_%02d %%" pattern and also never uses it. These look like leftovers from a SQL LIKE query that is no longer there. HistoryActivity has the same dead format call, whose result is simply discarded. Its swipe-menu handler reads menuBridge.getPosition() into menuPosition and never uses it. The loops over tmpDateSet name each entry s1 or s, which hides the fact that each one is a year-month-day string split on "-".

I plan to delete the dead statements and rename the loop variable to day in both activities rather than try to revive the unused patterns. The real querying goes through other code, and bringing the strings back would mean guessing intent. None of the removed expressions has side effects, so the calendar marks, the list clearing and deleteTiziData(position) all behave as before. A test should confirm that the marked scheme dates for a month and swipe-delete by adapter position stay the same.